In the PaasPlugin method-call handler, the raw "type" argument sits in a snake_case local, `type_str`. The neighbouring locals are camelCase (`timeInt`, `keyMap`), so the naming is inconsistent and harder to read. The variable should follow Java camelCase naming, and behaviour must stay exactly the same.

Right now the handler starts a local `type_str` at "0". It overwrites it with `call.argument("type")` only when `call.hasArgument("type")` is true, then passes it to `parseIntOrDefault(type_str, 0)`. Everything near it is camelCase: `timeInt`, `keyMap`, `time`. The snake_case name breaks the convention and reads like a leftover. I'm renaming it to `typeText`. That says it holds the unparsed text form of `type` and keeps it apart from the parsed int `type`. I don't want names like `typeString` or `typeStr`, because they just re-encode the Java type in the name.

This is a pure rename inside one block. The default "0", the `hasArgument` check, and the parse fallback of 0 all stay as they are. The comment's cases also still hold: type "abc" falls back to 0, and a null time gives 1000. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test. Existing tests of the fallback (1000, 0) should pass unchanged.